In the evaluation list screen, and in the memo and appointment screens alongside it, the code is cluttered with casts the compiler either warns are unchecked or does not need. The goal is to drop them so these screens build cleanly, with no change in behaviour.

In PingJiaActivity, the result of initAdapterData is cast to List<Map<String, ?>> before it is assigned to list or appended with addAll. In onItemLongClick, each list element is cast to Map<String, ?> before its "id" is read. Both casts are probably redundant. The field list is likely already declared as List<Map<String, ?>>, and initAdapterData probably already returns that type, so the cast only produces warnings. I need to check both declarations. If either one is looser, taking the cast out will break compilation rather than change behaviour. The (String) cast on get("id") has to stay, because the value type is a wildcard.

In DoctorBeiwangActivity and YuYueActivity, the rows are cast to HashMap<String, String>, so get already returns a String and the outer (String) cast is dead weight. The position - 1 offset stays the same everywhere. Because nothing changes at runtime, a build that compiles without the unchecked warnings plus a long-press delete that still sends the correct id are enough to verify it.